The Weibo share repository no longer builds because the HTTP client's interceptor setter now takes an array of OkHttp interceptors, not a single vararg argument. Its API setup needs to match the other repositories again, so the module compiles and share requests keep their interceptor.

When this repository builds its API, it configures an RxHttp request with 20-second timeouts, retry on connection failure and the application context. It hands its single `interceptor` straight to `setInterceptors`. Other call sites across the project are moving from the spread form `*arrayOf<Interceptor>(...)` to passing the array itself. That means `setInterceptors` probably now declares an array parameter, not a vararg, so passing a bare interceptor here no longer type-checks.

I'll wrap the value as `arrayOf<Interceptor>(interceptor)` and import `okhttp3.Interceptor`. Giving the type argument explicitly keeps the array typed as `Array<Interceptor>` rather than the concrete interceptor class. Arrays are invariant in Kotlin, so that type could otherwise fail to match the parameter. `WeiboRepository` already has the same edit. Any remaining callers in files I haven't touched still need a look. There is no behaviour to test beyond confirming that the module compiles and that the interceptor is still applied to share requests.